The account screens (APJ verify code, submit, login, login verify, update info, devices manager and others) handle their network results through the generic base API observer. That observer is not aimed at screen-level callers, so these callbacks probably do not get the UI-oriented handling a fragment needs. Every account fragment should handle its AccountApi results through the observer type meant for UI callers, so all these screens behave the same way. Request parameters, tags and success handling must stay exactly as they are.

In this fragment, three places consume AccountApi results through BaseApiObserver: the inner VerifyCodeObServer class, the anonymous observer passed to confirmNewDeviceLogin, and the one passed to resetEmail. Each is built with mActivity as its context and overrides onSuccess, which first checks the response with APJHelper.isApjResponseOk. The sibling fragments also pass BaseApiObserver instances built with mActivity, including FragmentAPJSubmit, FragmentAPJLoginMain, FragmentAPJLoginVerify, FragmentUpdateInfo and FragmentDevicesManager. The issue is not any single callback. These are UI callers sitting on the generic observer base, when a UI-specific observer in the same package, UIObserver, is the one meant for screens.

I'm changing the supertype and leaving the bodies alone. I'm not adding wrapping logic to each fragment or editing BaseApiObserver itself, because other, non-UI callers probably depend on it. That only works if UIObserver keeps what these subclasses rely on: a constructor that takes a Context, an overridable onSuccess with the same generic payload, and setTag, which FragmentAPJSubmit and FragmentUpdateInfo override. I still need to check that its failure and completion hooks match whatever any of these fragments override further down. Otherwise an override will stop compiling or, worse, stop being called. The import swap goes with each edit so no stale BaseApiObserver import is left behind. I also need to look through the files not covered here for other fragment-level users.

A test should show that each flow still behaves as before. Verify-code submit, new-device confirm, reset email, register, forget and reset password, login, update email, and share-code and device lists should each still reach onSuccess on a good response. A response that fails isApjResponseOk should still stop there. The tag from setTag should still be the one attached to the request.